The comments in WorldRulesJobsTest start with labels such as "A1, A4, A9:", "A3:", "A5:" and "A6:". These labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each block checks, in plain words. The assertions and the setup must not change.

In creationOptionsSettingsInventoryPolicyAndTheNewWorldBand, each group of assertions is introduced by a comment. The comment names the behaviour and also carries a code prefix: "A1, A4, A9" before the custom-options world, "A3" before the refused settings values, "A5" before the game-rule reset, and "A6" before the New World band inventory check. Those codes mean something only against an outside list. Someone reading the test cannot resolve them, and if that list is renumbered the comments quietly become wrong. The prose after each prefix already says what the block checks, so the prefix adds nothing.

My fix is to drop the prefix and keep the sentence, with its first word capitalised so it still reads as a sentence. I considered replacing the codes with fuller descriptions or splitting the method into one test per code. Both would touch the test's structure, and the aim is only to make the comments self-contained. The statements themselves stay as they are: the options JSON, the command strings, the "tick 1200" step and the expected message fragments.

Other test classes probably use the same kind of labels and may be cleaned up at the same time, but I would need to check each one. No behaviour changes, so no new test is needed. The test only has to compile and keep passing as it does now.